In the gallery grid, some video cells show the wrong thing. When Glide cannot load a video's preview, we build a thumbnail from the file ourselves, but it does not reliably stay on screen afterwards. And when a video's duration is missing or not a number, the cell keeps showing the duration of whatever video was in that recycled cell before. Both make the gallery look wrong.

In the video branch of the adapter, the Glide listener's onLoadFailed falls back to ExUtils.getVideoThumbnail, sets that bitmap on videoViewHolder.image and logs its width. It does not return from the successful path, so control probably reaches a false return later in the listener. A false return tells Glide the failure was not handled, so Glide goes on to apply its own failure handling, which can replace the bitmap we just set. I return true right after the fallback succeeds so Glide treats the failure as handled. The catch path, which flags the model when the fallback also fails, keeps its existing return behaviour. Someone should still check what that flag triggers and whether returning false there is right.

The duration block runs Long.valueOf on get_mDuration(). A null or non-numeric value throws, and the empty catch leaves txtVideoDuration with the previous item's text. In the catch I set the text to an empty string, which clears stale recycled content, and I update the comment to match. I choose empty text over a placeholder like "00:00", because that would suggest a real zero length. A test should bind a cell with a valid duration and then rebind it with a null duration, and expect an empty label. It should also check that when Glide fails but the fallback thumbnail works, the fallback thumbnail is what stays on screen.